The drag-and-drop code around paged launcher screens is hard to follow because its local names are misleading. A PageController taken from getSettings() is held in a variable called pageView in some places and settings in others, even though real page views are also in scope. The last page is called page2. The first field of the drop target in DropState is called pageIndex, though it does not just mean a page index. Rename these so the code reads clearly. Behavior must stay exactly the same.

In ScreenDragHandler, three methods each fetch the controller with workspace.getSettings(): the scroll-zone hit test, addEmptyPageIfNeeded and pushOverflow. Each stores it in a local named pageView. The same methods also hold PagedIconView locals such as page, page2 and pagedView, so a reader sees pageView.getPageView(i) and has to stop and work out which object is the controller. In addEmptyPageIfNeeded, page2 is really the last page, fetched at getPageCount() - 1, and its count decides whether a default page is created. PageDropState has the same problem, but there the controller is called settings.

I am renaming the controller local to pageController everywhere and page2 to lastPage. This is a local rename only. Every call stays the same, as do getSettings(), isAttached, isAnimating, getCurrentPage, getPageView and createDefaultPage. The conditions stay the same too: the bounds check in pushOverflow, which rejects pi < 0 or pi >= last, and the getCount() > 0 test. Renaming getSettings() itself would reach further into other code, so I am leaving that method's name for separate work.

DropState's second field is renamed to kind, along with the first parameter of updateIfChanged, reset() and the doc comment. The comparison logic and the -1 reset value stay the same. The parameter name changes, but its position and type do not, so callers still need a look to make sure what they pass actually fits the new name. There is no behavior change. Existing drag tests should still pass unchanged, and in particular they should still show that reset() makes the next real target report a change.